The applicant data layer offers no way to confirm an email address or phone number with a one-time code. The verification screens need two things here. They need to send a confirmation code to an identifier the applicant enters. They then need to check the code the applicant types in and learn whether it was accepted. Without these calls, the email/phone confirmation flow cannot talk to the backend.

Today the applicant repository wraps a handful of service calls, such as posting an agreement for a list of image ids. It uses `loadApplicant()` to find the current applicant where a call needs one. Nothing in it starts or checks an identifier confirmation. The confirmation-code view model and the email screens are being reworked to drive this flow through the host. That rework needs a repository-level entry point to call, probably via the applicant use case. I'll add two suspend methods next to `fetchAgreement`. The first sends a code to the identifier, with the type given as a string like "email" or "phoneNumber", wrapped in an `IdentifierConfirmationRequest`. The second checks a code against a verification id. Both scope their calls to `loadApplicant().id` and return the service's `CodeResponse` unchanged, so callers read the outcome from its status rather than from a boolean I would have to invent.

Both new methods depend on the service interface exposing `requestApplicantIdentifierConfirmation` and `verifyIdentifierConfirmation`, so I still need to check that side. Tests should confirm a few things. Each call uses the loaded applicant's id. The identifier and type arrive intact in the request body. The response passes through untouched, including a rejected status.